The locator presenter no longer compiles after the shared helpers were moved into new packages. It still imports ActivityDisposable, MainScheduler, the Rx observers and IoScheduler from their old app.* locations, and it chains RxJava calls through short, unreadable method names. It needs to build against the relocated helpers and use the normal RxJava operator names, matching the other presenters and stores.

Right now LocatorPresenter imports ActivityDisposable from app.activity, MainScheduler from app.mainthread, ListObserver and ResultObserver from app.rx, and IoScheduler from app.scheduling. The POI load chain calls .A(IoScheduler.io()), .u(MainScheduler.mainThread()), .i(this::loadCache) and .a(observer). The permission request also ends in .a(...). Nearby code such as PoiMapPresenter, LocationTracker and PoiStore now uses permissions.ActivityDisposable, observers.*, schedulers.IoScheduler and mainthread.MainScheduler. That code calls subscribeOn, observeOn, doFinally and subscribe, and LocationTracker gets its main scheduler via MainScheduler.get(). This presenter is the one left behind.

The fix is to change the imports and rename each operator to the one it stands for. A maps to subscribeOn, u to observeOn, i to doFinally and a to subscribe, which is how A, u and i map in LocationTracker and how a maps in PoiMapPresenter and PoiStore. The scheduler accessors become IoScheduler.get() and MainScheduler.get(). I keep the order subscribeOn(io), observeOn(main), doFinally(loadCache), so loadCache still runs when the stream finishes, whether it succeeds, fails or is disposed. I am not adding any wrapper, because the sibling files call RxJava directly. The main check is that the module compiles. A test should pin down that loadCache runs after observePois ends in either success or error. It should also confirm that requestLocationPermission still delivers its Boolean through ResultObserver.